In FvEnvironment's font lookup, the local variable holding the loaded Typeface is named `font1`, which reads like a second font name and is easy to confuse with the `font` parameter. Rename it so the method is clearer to read, with no change in behaviour.

The font-loading method in FvEnvironment lazily creates the `fvFonts` Hashtable. It then checks `containsKey(font)` and attempts a load inside a try block. If that throws, it returns the local, which is still null, so nothing gets cached. Otherwise it reads the Typeface back from the table and returns it. The local is called `font1`, and sitting next to the `font` string parameter it looks like a sibling key rather than the resulting Typeface. That makes the early return and the final lookup harder to follow.

I'm only renaming the local to `typeface`, in its declaration, the reset to null, the catch-path return, the assignment from `fvFonts.get(font)` and the final return. I'm not restructuring the redundant null assignment or the lookup flow, because this is meant to be a pure rename. The variable is method-local, so nothing else in the project should need to change. No new test is required. Existing behaviour, null on a failed load and the cached Typeface otherwise, should stay identical.